Tapping the elevation profile to find a point of interest only looks at the first segment of the first track. On routes with several segments, or when another line is selected, the hit is checked against the wrong points. It should search the line the profile actually draws.

Today getPOI takes gpx.trk[0].seg[0].wpt. It returns null when the track array, the segment array or the waypoint array is missing. That hard-wires the lookup to segment zero of track zero, while show() draws whichever line is selected. On a multi-segment route the x coordinate from the touch gets matched against points that are not on screen. That means a named trackpoint like the "Belvédère" in the second segment is never searched.

I'll take the waypoints from gpx.givelineselected(), the same source show() probably uses. The guard becomes gpx.nbsegs()==0, which returns null when the route has no line. I still need to check that givelineselected() never hands back a line with a null wpt, because the separate wpt null check goes away. A test should load a two-segment route, select the second segment and confirm that getPOI resolves the point from that segment and not from the first.